The player's temporary and cache folders point at a path under the device data directory with another app's package name (com.example.dashcam). The app can't use that location. Temp and cached media files should go in this app's own folder on external storage instead.

Right now TMP_DIR is built from Environment.getDataDirectory() plus "/Android/data/com.example.dashcam/tmp/". That path has two problems. The Android/data layout belongs under external storage, not under the data directory. The package segment also names a different app, so files written there land outside this app's own folder. CACHE_DIR is TMP_DIR plus "cache/", copied once at class load, so it has the same problem. The fix is to build TMP_DIR from Environment.getExternalStorageDirectory() and use com.dalterex.app as the package segment. I'll also update the doc comment so it says where the folder lives. I'm keeping the load-time copy into CACHE_DIR as it is, and the comment still warns that reassigning TMP_DIR later does not move CACHE_DIR.

I need to check whether anything else hardcodes the old package path or assumes these directories sit under the data directory. Creating the folders and any storage permission also need a look. A test should pin down that TMP_DIR and getCacheDir() resolve under external storage with the app's own package name. The proxy test clears the cache through CacheManager, and it should keep passing with the new location.